The SQL helper fails with unclear errors in two cases. If the SQL script resource is not on the classpath, loading it fails with a bare null-pointer error instead of saying which file is missing. Extracting the target table from a query whose body is not a plain SELECT, such as a top-level UNION or a subquery that is a UNION, crashes with a cast error. I want a missing script reported by its path. For non-plain selects, table extraction should return null, as it already does for other unresolvable cases, so callers can handle it cleanly.

Right now the script loader passes the result of getResourceAsStream directly into an InputStreamReader. When the classpath-relative path does not resolve, that result is null, and the reader constructor throws a NullPointerException. That exception says nothing about which path was wrong. I will store the stream in a local variable first. If it is null, I throw a FileNotFoundException carrying sqlFilePath. That exception is an IOException, so whatever the surrounding catch does with I/O failures probably handles it the same way as other read problems. I still need to check how that catch reports the error so the path actually reaches the caller. A null check that returns an empty list would hide a configuration mistake, so I prefer to throw.

In the table extraction, the Select branch casts getSelectBody() straight to PlainSelect. A UNION or another set operation is parsed as a different SelectBody, so that cast fails with a ClassCastException. The method already has a convention for inputs it cannot resolve: the trailing comment says it returns null when the innermost FROM item is neither a table nor a subquery. I will keep that convention rather than add a new exception type. I get the body as a SelectBody, read the FROM item only when the body is an instance of PlainSelect, and otherwise leave fromItem null. A null fromItem matches neither the Table branch nor the SubSelect branch, so targetTable stays null.

The subquery loop has the same weakness one level down. It breaks only when a SubSelect's body is null, and the else branch then probably treats the body as a PlainSelect. I will change that guard to break whenever the body is not an instance of PlainSelect. Because instanceof is false for null, the existing null case is still covered. The comment at the end also needs updating to say that a missing body or a non-PlainSelect body leads to null. The IllegalArgumentException for non-select statements is not affected.

Tests should cover these cases. A missing resource path should fail with a FileNotFoundException, or whatever the catch turns it into, and the message should include the path. A top-level UNION should return null instead of throwing. A FROM subquery whose body is a UNION should also return null. The nested example from the comment, with two levels of subselect down to t1, should still resolve to t1, and a simple single-table select should still return its table.